In the Unit drawing helpers, drawFrameAt and drawNumber route their switch values through throwaway locals, and drawNumber copies the digit count through two of them. This clutters the code. Simplify it while keeping the drawing behaviour exactly the same for every input.

In drawFrameAt, the local a only holds numPos/2 and is used once, as the switch selector. In drawNumber, a holds digitCount(numValue). That value is copied into stringLength, which is first set to 0, and stringLength is then switched on. Neither local is read anywhere else that I can see, so each switch can take the expression directly. The two methods sit together, so the same kind of cleanup fits both. digitCount is still called exactly once, so there is no change in evaluation count or order. b in drawFrameAt stays, because the cases use it.

The edge cases stay as they are. numPos/2 outside 0 to 7 draws nothing, five or more digits draw nothing, and negative input keeps its documented behaviour. numPos/=2 inside the cases still changes the parameter itself. A test should check that the rendered output is the same for each numPos/2 from 0 to 7, for one- to four-digit values, and for a five-digit value.